The dashboard screen for fleet drivers and load takers listens for notification-bell, app-state-refresh and job-bid-update broadcasts, but it currently accepts them from any app on the device. Another app could make the screen refresh or show job updates. These receivers should only respond to broadcasts sent by our own app, on every Android version we support, with in-app updates still arriving as they do now.

In the attach path, after the presenter's onViewAttached call, the activity registers inAppPushNotificationReceiver, refreshDashboardContentsBroadcastReceiver and jobBidUpdateOrJobStatusUpdateResponseBroadcastReceiver with the two-argument registerReceiver. That overload sets no sender requirement, so any broadcast with a matching action string reaches them. The job pulse management activity already uses RECEIVER_NOT_EXPORTED, but only from API 33, with a fallback for older releases. Here I want a single call that works everywhere, so I use the four-argument overload with a broadcastPermission and a null scheduler. The null scheduler keeps delivery on the main thread, as before. The permission string goes in Constants.GLOBAL_BROADCAST_INTENT_FILTERS as APP_BROADCAST_PERMISSION, next to the action strings. The fleet owner dashboard, NotificationActivity and the pre-33 branch of the pulse screen get the same treatment.

The permission needs to be declared in the manifest with signature protection level, and the app itself must request it. Without that, our own broadcasts would be dropped as well. I still need to check where these broadcasts are sent, since senders hold the permission by being this app. The matching unregister calls should stay as they are. A test should confirm that a broadcast sent from within the app still updates the bell, refreshes the dashboard and delivers bid updates. It should also confirm that the same action sent from an app without the permission never reaches these receivers.